The chart label formatters, like several other screens, run redundant conversions on values that are already the right type. Examples are calling toLong() on timestamps that are already Long and calling toString() on strings. These calls clutter the code and hide the real types, and they draw compiler or lint warnings. I want them dropped everywhere with no change in labels, dates or behaviour.

In this class's formatters, the payload fields read from chart entries are EvBatteryLevelGraphData.time, BatteryTempChartData.date and BatteryUsageChartData.date. The code immediately calls toLong() on each of them, and the usage formatter then calls toLong() again on a value it has already declared as Long? before calling toLocalMillis(). Because the assignment targets are declared Long?, these fields are probably already Long, which makes the conversions no-ops. I plan to drop them and keep the safe-call chains, so a missing or mistyped payload still gives null exactly as before. The index checks stay as they are, and so does the -1L comparison in the temperature formatter. That includes the lack of a lower bound in the usage formatter, since this is a cleanup and not a behaviour fix.

The same pattern shows up in other files. One is toLong() on sensorId, timeStamp, idlingTime, the geofence time, lastUpdatedAt and sessionAliveRemainingTimeInSeconds. Another is toDouble().toFloat() on speed and kilowatts. A third is toString() on results that are already strings before they go into String.format. I'll remove all of these together. Before doing so I still need to confirm each declared type, because removing a conversion that actually widens an Int would change the result of arithmetic such as time * 1000. Existing chart and label tests should pass unchanged. Any new test should show that the formatted timestamps and the null handling are identical.